The string-decoding helpers in VungleProviders are harder to read and maintain than they need to be. Input arrays are held in a loosely typed local and cast back to their array type later, and there are casts that add nothing. That hides what each variable really holds and gives up compile-time type checks for no benefit. The same pattern appears in several other adapter classes being cleaned up alongside this one. I want these helpers to use precise local types and no needless casts. Every decoded string must stay exactly the same, including when an input is null.

The first `de(String)` sets `Object source = text` and may reassign it to `text.toCharArray()`. Only after that does it cast `source` to `char[]` before handing it to `StringDecoder.decode`. The four-argument `de` does the same thing with `Object source = raw` plus `Object fallback = chars`, then casts to `byte[]`. It also builds `text` through a ternary whose false branch is `fallback`, the same null `chars`. In both methods the only value the `Object` local ever carries besides an array is a null string, so the cast always yields either the array or null. Typing the locals directly and starting them at null gives the same values with no casts. `(char) (int) (...)` is redundant because the XOR expression is already an int. `keyTable.clone()` on an `int[]` already returns `int[]`.

I'm declaring the array local up front as null and assigning it where the old code reassigned `source`. That keeps the existing branch structure around `flowState` and `flowStep`. Moving the `toCharArray` or `getBytes` call into one expression would mean reworking branches I have no reason to touch. The false branch of the `text` ternary becomes a literal null instead of `fallback`. The null-input paths then behave as before: whatever `StringDecoder.decode` or the later loop did with a null array, it still gets a null array. Nothing in the key mixing changes. That covers the XOR with `decoded[index % 4]` and `(index - 4) * seed`, the start at index 4, and the `new String(decoded, 4, decoded.length - 4)` slice.

The same cleanup applies to the matching decode helpers in the other adapter classes, and those get the same treatment. A test should check that each decoding helper returns identical strings for representative encoded inputs before and after the change. It should also cover the null-input paths, so that their outcome is unchanged too.